The Excel export of income and expense reports is hard to maintain. The styling and file-handling code refers to spreadsheet-library and document-file members by opaque one-letter names (colours, column views, write and close, file checks) and calls an oddly named toast method. Nobody can tell which colour a row gets, and the code does not line up with the libraries' documented API. I want the same reports, with the same colours, layout and folder handling, written against the named API. Other screens also need a way to get the report's file name without generating the report.

Right now RelatorioExcel builds each sheet with a helper named WritableCellFormat(cor, corFundo). It sets the cell background to the first colour and the 11 pt font colour to the second. Every call passes members such as Colour.f, Colour.t, Colour.r, Colour.l, Colour.o and Colour.s. The font face is WritableFont.o. Column autosizing uses sheet.f, cv.g and sheet.c. Output goes through workbook.i() and workbook.g(), and the file checks use DocumentFile.d(), e() and a(). None of this says what it does. The success toast calls show3(), which is an unclear name. The behaviour depends on these members lining up with the real library, and I can't read or review any of it.

I'll replace each reference with the library's named member and keep the behaviour the same. Data rows alternate between a white and a 25% gray background by row parity, with 80% gray text. The value cell's text is green when the entry is effected and orange when it is pending. The total row has an 80% gray background with 25% gray text. The header is 50% gray with white text, and the font is Arial. Autosizing becomes getColumnView, setAutosize(true) and setColumnView. Output becomes write() followed by close(), and that order matters: the sheets must reach the stream before it closes. The file logic becomes exists(), findFile() and createDirectory(). The toast call becomes show(), so I need to check that MFToast really exposes show() with the same effect.

I considered putting all the colours behind named constants or a small palette class, since the code repeats the same ternaries in the split branch, the non-split branch and the income sheet. But the task is a like-for-like rename. Changing structure at the same time would make it harder to confirm that the colours didn't move. So the ternaries stay as they are, with readable names.

The other generators use the same pattern. CalcularInvestimentoActivity has its own createFormat and autoSizeColumns. GerarPlanilhaExtrato has createCellFormat and also calls RelatorioExcel.autoSizeColumns, so it has to move in step. Its colour for debit amounts becomes RED and its title colour becomes DARK_BLUE. For the file name, callers need the name without running the AsyncTask. I'll add a public static getNomeArquivo(context, tipo, periodo) that just delegates to the existing buildFileName. That way the naming rule lives in one place and doesn't get copied elsewhere.

Edge cases I'm keeping unchanged. A caller-supplied file is written in place only if it is non-null and exists. Otherwise the code looks up the per-month folder by name and creates it only when the lookup returns null. It returns null if the folder is still null or doesn't exist. In the split branch, each split row gets its own stripe by the linha counter, falls back to the expense's full description when its own description is empty, and adds its own value to the total. The non-split branch adds getValorPrincipal. IOException and WriteException are still logged and the method returns null.

A test should open a generated workbook and check several things. Even and odd data rows should have white and 25% gray backgrounds. Value text should be green for effected entries and orange for pending ones. The header and total formats should match the colours described above, and columns should be set to autosize. It should also check that the total equals the sum of the rows actually written, including in split mode. Finally, it should check that getNomeArquivo returns the same name the generated file actually gets, and that an existing target file is reused rather than a new folder being created.